In the password view model's getErrors, the loop that parses switch output calls its array "commands" and each element "command". The text it walks is lines of device output, not commands. Rename these variables so they say what they hold and match the naming used in the other error parsers. Behaviour must stay exactly the same.

getErrors splits the result on "\n" and trims each piece. It ignores pieces of length one or less. A piece that starts with "ERROR: " turns on error mode, and its text goes into the builder with that prefix stripped. Later pieces are collected until one contains DeviceViewModel.sessionPrompt, which turns error mode off. The variables are named commands, c and command. That naming suggests the loop walks the commands that were sent, when it really walks lines of output. The similar getErrors in SecurityFeaturesViewModel is being renamed to use lines and line at the same time, so I am following that naming.

This is only a rename to lines, rawLine and line. I keep the separate rawLine loop variable, not reassigning the loop variable as the other parser does, so that the trimmed value stays distinct. The split, the length check, the "ERROR: " handling, the prompt test and the appended newlines all stay as they are. A test should pin down the output for a sample such as an "ERROR: " line, a continuation line and a prompt line. It should check that the result is unchanged, and that null or empty input gives an empty builder.